The grid item presenter still depends on the catch-all utility class for sizing and loading thumbnails, on the concrete profile grid widget to decide which layout to inflate, and on the old device-width field on the application. We are splitting image loading, browsing and EPG code into their own packages, and these leftover links block that. The presenter should keep behaving exactly as it does now: the same thumbnail heights, the same profile cards, the same row alignment and the same list cell widths. It should simply stop depending on those three things.

Right now `GridItemPresenter` calls `EitvUtil.calcHeightWithRespectiveRatio` wherever it turns a source width and height into a display height. That covers posters, banners, video low-definition thumbs, category thumbs, generic thumbs, the exception fallback and slider images. It calls `EitvUtil.loadImage` for media thumbnails and profile avatars. It uses `instanceof ProfileListGrid` twice in view-holder creation: once to skip the `row_content` `HorizontalGridView` alignment setup, and once to inflate `profile_item_layout` and return a `ProfileViewHolder`. `calcListViewResolutions` reads `EitvApplication.deviceWidth`. These are the only links to those classes, so removing them is mechanical. The risk lies in changing behaviour without noticing.

For images I am switching to `ImageLoader.scaleHeight` and `ImageLoader.loadImage` from the `images` package, with the arguments unchanged. The presenter does not care where the helper lives, but it does rely on the exact arithmetic. I still need to compare `scaleHeight` with the old ratio helper for rounding and for a zero source width or height. The catch block only guards `image_metadata != null` and `thumb_height != 0` before falling back to `DEFAULT_ITEM_HEIGHT`, so a zero width there goes straight into the helper. The two `loadImage` boolean flags must keep the same meaning. Thumbnails pass `!showLiveThumbs, false` and avatars pass `true, false`.

For the profile check, I could keep naming the profile grid class, but that ties a shared presenter to a specific widget that is moving away. Instead I key both branches on the `EmptyBindListener` type from `app.browse`. Any listener of that type gets the profile layout and skips row alignment. This only works if whatever builds the profile grid now passes an `EmptyBindListener` as its `OnBindListener`, and that still needs a look. If it does not, profile grids fall into the list-row path. `parent.findViewById(R.id.row_content)` would probably return null there and fail on `setWindowAlignment`. The `CategoryMediasGrid` check stays as it is.

The width source changes to `EitvApplication.sessionCountA`. The name is unclear, and nothing in it says it is a screen width. The javadoc example for `calcListViewResolutions` (round(1687.2) = 1687) only holds if the value is the device width in pixels. I need to confirm where it is assigned before relying on it. If it turns out to be a count, every list cell width collapses.

`EPGListRow` is still a list row. It moves to `EpgAdapter` and `ChannelAdapter`, and it still implements `GridItemPresenter.OnBindListener`, so it keeps going through the alignment branch. Its import in the presenter stays. Collapsing now goes through `toggleExpanded` when `expanded` is set, which does not touch this file. The unused `EitvUtil` and `ProfileListGrid` imports go away. The application import stays because of the width field.

A test should bind a profile through a listener of the new type and assert a `ProfileViewHolder` with no row alignment lookup. It should check, for representative poster, banner, video, category and slider metadata, that the computed heights match what the old helper produced. That includes the fallback to `DEFAULT_ITEM_HEIGHT` when `image_metadata` is null or `thumb_height` is zero. It should also check that `calcListViewResolutions` still yields the documented cell widths for a known width. A count of zero or less should leave the previous item width untouched.